The alert engine no longer builds against the current alert contract types. Its calls to build the evidence trigger, the deduplication key and the normalized result still use argument names and a field that the contract no longer accepts, so UV, high-wave and tide alerts cannot be produced. I want the engine to agree with the contract as it stands now, with no change to which alerts fire, their severities, their message keys or how they are deduplicated. The wider alert pipeline, including the marine snapshot source and preferences handling, is being brought onto the same contract.

The engine builds each result the same way. For UV, it takes the classified level from `classify` and force-unwraps both the original value and the level, since HIGH, VERY_HIGH and EXTREME always carry them. It passes them into `AlertTrigger` through a `level` argument. High waves pass `state.contractName` through that same `level` argument. The deduplication key is built with `anchorUtc`, and the final result is built with an explicit `dismissed = false`. The contract these types come from has probably moved to `classification`, `temporalAnchorUtc` and a result with no `dismissed` argument. The marine snapshot source's arguments are also renamed to `latitude`/`longitude`, `updatedAt`/`validUntil`, `beach` and `downloadedAt`, but none of those are the engine's named arguments.

I will rename the arguments at the call sites: `level` becomes `classification` in both triggers, and `anchorUtc` becomes `temporalAnchorUtc`. I will also drop the `dismissed` argument. I won't add aliases or overloads on the contract side to keep the old names. That would leave two vocabularies for the same fields, and the contract is the thing being standardised. The values passed stay exactly the same: `uv.level!!.name`, `state.contractName`, `anchor`. The severity mapping and the message keys built from `severity.name.lowercase()` don't change either. Whether an alert starts undismissed now depends on the result type itself, so I still need to check how that type handles dismissal.

Tests should confirm that a HIGH UV reading produces a trigger whose classification is the level name, and whose value is the original reading. A VERY_ROUGH or HIGH_OR_PHENOMENAL sea state should give HIGH severity, with the classification set to the sea state's contract name and the beachId carried through. The same anchor should still produce the same deduplication id. Any other callers of these constructors probably need the same renames.